In the Pds text-file rebuild logic, the set holding the sorted base entry names has the opaque name `xts`. That makes the rebuild loop hard to follow for anyone maintaining it. The set should carry a name that says what it holds. Behaviour must not change: same entries kept, same order, same output text.

The rebuild code reads each line and finds the `=` and an optional `.` before it. A line with no dot before the equals is a base entry, so its key goes into the TreeSet and its value into `xmap`. A suffixed line is skipped if its suffix starts with an upper-case letter other than D, F, L, P or V. Otherwise the part before the dot goes into the set and the full key and value into `xmap`. The output loop then walks the set in sorted order. For each base it writes `s=value` and then the D, F, L, P, V and numbered suffixes. The set only ever holds base names, so `xts` tells a reader nothing and `baseNames` says exactly that. The surrounding comments already talk about "base names", which fits.

This is a pure local rename. It covers the declaration, the two `add` calls and the `for` loop header. It stays a `TreeSet<String>`, so the sorting the comment relies on is unchanged. `xmap` could get the same treatment, but I am keeping this change to the one variable. Since the variable is local, nothing else needs to change. An existing round-trip test of the rebuilt text, if there is one, should give identical output. At minimum the code must compile with no stray `xts` left.